Tests create the charger by typing a hard-coded model name into `addDeviceByName`. The tests don't agree on that name: some use "Razer Charging Pad" and one uses "Razer Wireless Charger". If the app's list of recognised names changes, these tests break or quietly create the wrong device. They should take the charger name from the app's own list instead.

`startScreenForCharger` in BtReconnectionCancelledActivityTest calls `addDeviceByName("Razer Charging Pad")` with the name hard-coded. It then opens BtReconnectionCancelledActivity for that device id, passing `AudreyDeviceFactory` as the factory class. Other tests hard-code their own names, and MainActivityTest uses a different string from the rest. So the name literal has drifted between tests. The test is only right if the string matches the name list the repository resolves against, and nothing enforces that.

I'm switching to `BluetoothConstants.deviceNames[0]` because that is the app's own name list. I'm making the same switch in DeviceSettingsActivityTest, MainActivityTest and the now-public `ChargerLink.store`. This assumes index 0 is the charger model that `addDeviceByName` turns into an Audrey-backed device, which I should check. The test still asserts the same screen behaviour. What changes is that it no longer depends on a copy of a string that can drift from the app.